The flash-sale list screen still builds its request with the old parameter, response and logging types. The rest of the app's network code now passes the request-parameter type b_2 and the response type d_2 under b.n.a.j, and logs through c_2. This screen needs to use the same types so it builds again and the hourly flash-sale list keeps loading, refreshing and paging as before.

Right now the request method in XianShiGouListActivity stores clock and page so that refresh and load-more repeat the same hour. It fills a com.lzy.okgo HttpParams with isIndex "0", clock, page and limit 10, posts it to flashSalesList() through NetHelper.postRequest, and logs the raw response with LogUtils.d before parsing it into FlashSalesListBean. The shopping cart, transfer and address screens are moving their StringCallback.onResult overrides to take d_2<String>, and the cart and transfer screens their params to b_2. So this class probably no longer matches the callback signature or what NetHelper expects. The names are unclear, but they are the ones the project settles on, so I follow them here.

I swap the types and nothing more. I won't wrap or adapt the old HttpParams, because every other caller is moving to b_2 directly and a shim would only hide the mismatch. The put calls, parameter values, the empty onResult and the parsing in onProgress stay exactly as they are. The rest of this class and any other remaining users of the old imports still need a look. To check it, I confirm the class compiles and that a flash-sale request still sends the same four parameters and fills the list for the chosen clock and page.